In the booking screen, swiping to the history page and then tapping the first tab does nothing, so the user cannot get back to the first page by tapping it. Tapping a tab should always bring up its page, whether the user got there by swiping or by tapping.

Right now onPageSelected only moves the indicator with setScrollPosition and restyles the tabs. It dims currTab and highlights the tab for the new page, but it never selects that tab. So after a swipe, the TabLayout still thinks the old tab is selected. Tapping that tab counts as a reselect, and onTabSelected never runs to turn the pager back. On top of that, currTab starts out as getTabAt(1), but page 0 is the first one shown, so the first swipe dims the wrong tab. It should start as getTabAt(0).

The fix is to call currTab.select() at the end of onPageSelected, after the restyling. A later tap on the previous tab is then a real selection. I still need to check that onTabSelected does not loop back when it calls setCurrentItem for the page that is already current. A test should call pager.setCurrentItem(1), check that tab 0's bottomLine is GONE, click tab 0, and check that the current item is 0.